Every Robolectric job test in the app (the start test, the stores jobs, the shopping cart jobs and others) carries its own copy of the same scaffolding: the Play services and Facebook app-link shadows, the replacement shop server started and stopped per class, the device preparation (Firebase, Facebook SDK, chat SDK host, the media service binding), and the helpers for waiting, finding text, opening the main screen and taking screenshots. The copies are starting to drift. The start test should rely on one shared foundation, so a fix to the device setup or a helper applies to every job test at once.

Today StartTest is self-contained. It runs under RobolectricTestRunner with native graphics and configures shadows for GoogleApiAvailability, which reports SUCCESS, and for AppLinkData, which hands back no deferred link. It also shadows the LocalMediaSessions classes and instruments the gms common and Facebook app-link packages. Its @BeforeClass starts a ShopServer and publishes its host and port in the torlanix.localServer property, and @AfterClass stops it. Its @Before initialises Firebase and the Facebook SDK if needed, calls SdkHost.prepare(), registers StatFs numbers for the cache directory, and binds a created PrivobexMediaService so the home page's live banner can connect. Below the tests sit private helpers: viewWithText, openMain, activityClass, activity, nextStarted, contentShown, countViews, requested, waitFor (30 seconds of idling the main looper, with the server log in the failure message) and screenshot (drawing into target/screenshots, falling back to 480 by 800).

The store and shopping cart job tests repeat nearly all of this under their own class names. That duplication is the problem. A change to how the device is prepared, or to how long we wait, currently means editing every file. Some copies have already drifted: the stores test instruments the gms location package and shadows the WebView, and the start test does neither.

I want a single abstract base, AppJob, that holds the runner, the graphics mode, the shared shadows, the server lifecycle, the device preparation and the user-level helpers. Each job test then extends it. A JUnit rule or a static utility class is possible, but the annotations (@RunWith, @Config, @GraphicsMode) and the per-class @BeforeClass server need to be inherited. A base class is the only way to carry all of them without repeating them. Since @BeforeClass on a superclass runs once for each subclass, each test class still gets its own server, and the base's @Before runs before any @Before a subclass adds. That matters for the stores and cart tests, which keep their own setup.

With the base in place, StartTest keeps only its screen-name constants and its tests. The helper names become shorter and more general: openMain becomes open, and viewWithText becomes withText. waitFor, nextStarted, requested, screenshot, activity and activityClass must be reachable from subclasses, and requested must still read the server's log. The start test now also runs with the base's WebView shadow. That is probably harmless for the start screens, but I will keep it in mind if a screenshot changes. open should still build the activity from the intent and wait until the content view holds more than three views, as openMain did. Whether it takes the class from the intent's component or from MAIN still needs a look, although every intent StartTest passes goes to MAIN, so either works here. The stores test's extra location instrumentation has to stay on that subclass, probably through its own @Config, rather than move into the base.

The imports StartTest no longer uses (ComponentName, Bitmap, Canvas, the Facebook, Firebase and server classes, the JUnit lifecycle annotations, the runner and config annotations, the IO and Callable classes) go away. The ones its tests still use stay, such as Robolectric, RuntimeEnvironment, shadowOf, ShadowNetworkInfo, RemoteMessage and the listener service.

No new test is needed. The point is that every existing StartTest case behaves exactly as before: launch, reconnect, deep link, push, the QA server setting and the toggle panel. The screenshots should come out under the same names, and the requests the cases expect (GetShopStaticSetting, GetShopContractSetting, the CMS images) should still show up in the server log. The stores and cart tests should pass on the same base, which confirms the shared setup really is shared.